The overlay touch handler switches on raw integer action values (0, 1, 2), so a reader has to remember which number is down, up or move. Touch and key handling should read by meaning, with no change in behaviour, as in the other screens that get the same cleanup.

In OverlayTouchListener the switch on motionEvent.getAction() uses bare 0, 1 and 2. In practice 0 records the down position in downX and downY. 1 records lastX and lastY and clears the highlighter overlays. 2 updates the last position and compares the movement against a threshold of 2 pixels. The logic is fine. The numbers just hide what it means, so I am swapping them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with those same values, so the switch stays legal and behaves the same.

I am not switching to getActionMasked or adding a cancel branch. That would change what the code does, and this task is about readability only. NationSortListActivity and SearchActivity get the same treatment, and the comments that explained the numbers there go away. Since nothing changes at runtime, an existing touch test for drag detection and overlay clearing should pass unchanged.